The game canvas class M exposes its state through cryptic static field names such as I, T, kcos, zem, levvel and xyz, which makes the game and its tests hard to read. Rename these fields to descriptive names so the code explains itself and tests read clearly.

Right now M keeps everything in public static fields with opaque names. I is the off-screen image that paint draws, T is the canvas instance that FW creates and starts on a thread, and kcos is the number of pick-ups in a level, which StartTest checks against the count of '2' cells. Others are just as unclear: KC and KP record the last pressed key and the key still held, zem holds the background images, xyz the level cells, and levvel the current level. Since tests reach into these fields directly, the names leak into every test. I'm giving them meaningful names, such as screen, canvas, maxCos, level, backgrounds, cells, pressedKey and heldKey, rather than adding accessors or comments, because the fields are already public and used directly everywhere.

This is a pure rename, so behaviour must not change. Every user has to be updated together: FW.startApp, paint, keyPressed and keyReleased, load, the Play helpers, and the tests (StartTest, LevelTest, HazardTest, QuitTest, LoseTest, BonusLossTest). Comments that mention KC and KP need the new names too. The existing tests should pass unchanged apart from the names. For example, StartTest still checks that the pick-up count matches maxCos, that the screen image is the same size as the canvas, and that the pixel at 170,210 on the screen matches /z1.gif.